The field names for the job status and button sections do not match the types they hold. In JobActivity, a JobStatus sits in a field called jobHeader and a JobButtons in one called actionsHelper. The list row holder stores its JobStatus as detail. There is also a real JobHeader class, so these names mislead readers. The fields should be named after what they hold, and behaviour should stay exactly as it is.

JobActivity builds a JobStatus and a JobButtons from baseContainer in onCreateJob. bindStatusAndButtons then calls bindStatus and bindButtons on them. The fields are named jobHeader and actionsHelper, which clash with the actual JobHeader class used in the list rows. In JobRowHolder, the JobStatus field is called detail, right next to schedule, which holds a JobDetails. That pairing invites confusion too. I'm renaming to jobStatus and jobButtons in the activity, and to status in the holder, so each name follows its type.

I'll leave acceptDecline and schedule in the holder as they are. They aren't as misleading, and keeping the rename small lowers risk. This is purely a rename, so every reference has to move together: the field declarations, the assignments in onCreateJob, the calls in bindStatusAndButtons, and the uses in JobListAdapter's getView where the holder is created and bound. Since the fields are private or package-level, the compiler will catch any reference I miss. Any code outside these two areas that touches JobRowHolder probably still needs a look. No new test is needed beyond confirming the build passes and the job screen and list still show status and buttons.